After clearData keeps the footers in place, the next first batch of data in ListViewDataSource (and likewise EventListViewDataSource) lands after the footers, so the footers appear between headers and data. The data must sit between headers and footers so the list renders in the right order.

In the first-batch branch, the code sets startDatumIndex to dataList.size() and appends dataItemList at the end. It also appends VIEW_TYPE_OF_DATUM to the end of layerList. That is right when only headers have been added. But clearData keeps footers, and footers can be added before any data, so both dataList and layerList already hold footerSize footer entries at the tail. The datum block and its layer then end up after the footers, and startDatumIndex is wrong. Any index math built on it probably shifts too.

The fix is to insert at size minus footerSize in both lists. I keep the insert-at-position approach and do not rebuild the lists from separate header and footer stores. When footerSize is zero this behaves exactly as before. EventListViewDataSource has the same branch and needs the same fix. I should check that footerSize really does count the footer entries in both lists.

A test should add headers and footers, call clearData, then load a first batch. It should assert that dataList is ordered headers, data, footers, that startDatumIndex equals the header count, and that layerList puts the datum layer before the footer layers.